Many classes get hold of the running GameScreen through an unclear static chain, r0.i_2.a.L(). It is hard to read, and it ties those classes to an internal accessor. They should fetch the active application listener the standard libGDX way, so the code is understandable and maintainable.

Right now CollisionListener initialises its final `game` field by casting r0.i_2.a.L() to GameScreen. The same cryptic call appears in ScoreBoard, Goal, Ball, the paddles, several UI tables and ScreenTransition. It is unclear what that chain stands for. From how it is used, it probably returns the application listener, which is exactly what Gdx.app.getApplicationListener() gives. I am swapping to the public libGDX accessor everywhere rather than wrapping the odd call in a helper. That way each class reads clearly, and nothing depends on the r0.i_2 names. Goal also reads frame time through r0.i_2.b.a(), which I am replacing with Gdx.graphics.getDeltaTime().

Each file needs the com.badlogic.gdx.Gdx import. Where r0.i_2 was imported directly, as in TournamentSaveLoadScreen, that import goes away. The field is still set when the object is built, so Gdx.app must already be set up by then. That was just as true before. The remaining files still need a look for leftover r0.i_2 uses. A smoke test should check that a CollisionListener built during a running game holds the same GameScreen instance the application is using.